The test spurTakesTheFirstGroupWithAnIdAndRoomUnderBothCaps builds each case's first ad group by string-replacing the id inside a shared config string. The table mixes raw ids with other columns, and the fifth call repeats the same replace expression. That makes the cases hard to read and fragile if the config string ever changes. The goal is for each case to name the full group config it uses directly, with the test still checking exactly the same behaviour.

Right now the test keeps one config string, first, holding an admob group with id ca-app-pub-1/1. Each case row stores an id, either a blank " " or that same id. The loop calls first.replace("ca-app-pub-1/1", c[1]) to build the group it passes to treasurer.spur. The final assertFalse call does the same replace with " " by hand. So the blank-id group is never written out anywhere. The reader has to rebuild it in their head, and the literal id is repeated in several places where it could drift.

I'll add a second named string, noId, which is the same group as first but with a blank id field. Each row will then hold the whole group string, noId or first, so the loop passes c[1] straight through. The final call will use noId as well. I'm moving second onto its own declaration line to keep the declarations readable. I'm keeping the table rather than splitting it into separate calls because the loop already handles the prefs setup and the asserts on kathith and shows in one place.

The behaviour under test must not change. In case 1 the blank id makes it fall through to b1. In case 2 the drafts count of 2 hits the show cap, so it picks b2. In case 3 the parody count of 3 hits the click cap, giving b3. In case 4 the first group has room and is chosen as a4. Case 5 still has to return false when the first group has no id and b5 is at its drafts cap. The strings must match what the replace produced before, so the blank keeps its leading space after the comma. The comment on the table changes from "first group's id" to "first group".